When a care is added with stray spaces at the start or end of its text, it does not match an existing care. So a care the user dropped or paused can come back, and an active care can be added a second time. Padded text should be recognised as the same care.

The add path loads every care, closed ones included, and runs two checks. First it refuses when a user-owned care with status dropped or paused has the same what. Then it refuses when an active care has the same what. Both checks compare it.what == what exactly, so an incoming text that differs only by leading or trailing whitespace slips past both. Stored cares are probably kept trimmed, which is why the raw argument fails to match. The result is that the user-removed guard and the duplicate guard can both be bypassed by accident, for instance by model output with a trailing space or newline.

I'll compare against what.trim() in both finds. The match stays exact and case-sensitive, as the comment requires, so I won't fold case or collapse inner whitespace. The refusal messages still quote the original $what, which is fine. The active-count cap is unaffected. Whether the stored text itself gets trimmed on insert still needs a look further down. Tests should cover two cases. A padded copy of a user-dropped care should get the removed message. A padded copy of an active care should get the already-one-of-your-cares reply.